In Twenty-One, leaving the game in the middle of a round does not carry the round over. When the game is opened again, the bank, the stakes and the cards in each hand are not restored, so the pot players have built up is lost and the round cannot be finished. A round left in play should come back exactly as it was: the same bank, and each seat holding the same cards. The deck must not deal those cards a second time. A test should show that a saved round resumes with the same bank and the same hand for seat 0.

Blackjack21Table today overrides initState only to clear gameOver. It does not tell the base CardGameTable that it wants its hands saved, and it stores none of its own round state. That state is bank, startBet, tryWinner, numPlayersInRound, numFreeRounds, hiddenRound, lastRound and the stakes array. A reopened game therefore starts fresh. The base class probably already has a hook, savesHands, along with saveState and restoreState that write each seat's moveList, and helpers for int arrays. I plan to opt in through that hook and extend those two methods rather than invent a separate save path. I still need to check exactly what super.restoreState rebuilds and when it returns false.

The subtle part is the deck. Once the hands are restored, a freshly built mainPack would still hold those cards, so the same card could be dealt twice. After restoring, I rebuild the deck with resetCards and resetDeck. Then for every seat's moveList I remove any pack card that matches by suit and power. I walk the pack from the end so that removals do not shift the indexes I still have to visit. Finally I call setBetRange(currentPlayer) so the bet controls match the seat that is to move. Whether the dealt cards' actors need re-laying out is worth a look.

The test plays the headless table. It clicks through the bet dialog and, while the round is over, clicks the middle of the stage. As soon as seat 0 has move buttons on stage, it records the bank and seat 0's cards as suit/power, calls saveGameState, and starts g21 again. It then polls the new screen until its players exist and compares the two strings. It also asserts that the new table is a different instance and that no host failure was recorded. Bounded wait loops keep a stuck table from hanging the run.